The album list screen still calls the older generic names of shared helpers: the content-inflation lifecycle hook, the URL builder used to open a category's image list, and the two-choice dialog with "first option" and "second option". Those helpers now have clearer, purpose-named APIs, and this activity has to move to them so it compiles and stays consistent with the rest of the app. Opening a category (by tapping it or right after creating one) and the long-press rename/delete dialog must behave exactly as they do today.

Right now AlbumListActivity overrides onContentInflated and only forwards to super. It opens the image list through JumpNavigator.buildUrlWithArray with the route "setting/cloud_image_list" and the "id" and "name" pairs. The long-press menu builds a ChooseDialogFragment with addFirstOption("重命名") and addSecondOption("删除"), and handles onFirstOption and onSecondOption. The shared base class, navigator and dialog are being renamed elsewhere, so the old names here probably no longer exist.

The change is a rename and nothing more. The override becomes onContentViewCreated and still just calls super. I need to be sure that is the hook IMEBaseActivity now declares. If the old name still exists there and the new one does not, the @Override annotation would make the build fail rather than let the override quietly stop being called. Both navigation calls, in onItemClick and in the callback after a category is created, switch to buildJumpUrlWithParams with the same route and the same key/value order. The needsRefresh flag and the AlbumLayout.LayoutRegistry.notifyAlbumsChanged(null) call stay as they are. The dialog switches to setRenameText/setDeleteText and onRename/onDelete. onRename still reuses the same bundle for showFragment("rename_category", bundle), and onDelete still calls onItemDelete(position, item).

I am not adding compatibility shims to the helpers, because other callers are being migrated at the same time. Two things still need a look. First, the new builder must encode the parameters the same way as before, including a name containing Chinese or special characters. Second, rename must still map to the option shown first, so the labels do not swap. Tests should check that tapping a category produces the same URL as before, with its id and title. They should also check that the long-press dialog shows "重命名" and "删除" and that each choice reaches rename or delete for the item that was pressed.